The icon selector on the add-savings-plan screen still reads its icon-to-colour map through the old `getCunQainIcons()` accessor. The resources package now exposes these tables as properties, so this file no longer compiles. It should use the current resource API and keep picking, tinting and storing icons exactly as before.

Right now `AddCunQianIconSelector` sets the chosen drawable on `ivAdd`. It tints the background with the colour found by calling `getCunQainIcons()[code]`, falls back to "#D8D8D8" when there is no entry, and stores `code.toString()` on `cunQianEntity.iconName`. The resources package now offers the icon tables as properties (`cunQainIcons`, `zhiChuIcons`, `jiZhangTypeIcon` and the rest) rather than getter functions. The list binder and `ShowZhangBenActivity` are moving to the new names as well. Anything still using the function name breaks.

The fix is small. I swap the import and the call site to the `cunQainIcons` property and keep the grey fallback and the decimal-string storage. The list binder parses that string back with `toInt`, so the format must not change. I'm not adding a wrapper function that keeps the old name. Having two ways to reach the same map would only bring back the mismatch. Other callers of the old accessors probably still need a search. A test should confirm that a known icon gets its mapped tint, an unmapped code gets #D8D8D8, and `iconName` still round-trips through `toInt`.